In the US stock before/after-hours panel, the push-update handler keeps the stored quote in a local named `detail1`. That name sits right next to the push payload `detail`, which makes the two easy to confuse. I want the local renamed to something that says it is the stored stock detail, with behaviour left exactly as it is.

Today, when a push arrives for a stock or ETF counter, the handler reads the stored StockDetail from stockDetailInterface into a local called `detail1`. If that local is non-null and its trade status is an extended-hours status, it calls updateMarketData. The prices, high, low, amount and balance come from the stored object, and only the timestamp comes from the push object `detail`. The comment already explains this split. The names work against it, though: `detail` and `detail1` read as two versions of the same thing, and it is easy to reach for the wrong one. I'll rename the local to `stockDetail` so the source of each value is obvious at the call site.

This is only a rename. The null check, the isExtendedHoursStatus gate, the argument order and the use of `detail.getTimestamp()` all stay the same. The later trade-status check that deliberately uses the push's status is untouched. The call still passes `stockDetailInterface.getStockDetail()` again as an argument. I'll leave that as it is so behaviour doesn't shift. No test change should be needed beyond confirming the file compiles and the panel still refreshes only during extended hours.